The app decides whether it was updated by comparing the stored last version name with the current one as plain strings. That misorders versions like "1.10.0" and "1.9.0", so upgrades can go undetected. Versions should be compared numerically, segment by segment.

Right now the check in AppVersionManager uses `lastAppVersion < appVersion`, which on two version-name strings is a lexicographic comparison. "1.10.0" sorts before "1.9.0" because '1' comes before '9', so moving from 1.9.0 to 1.10.0 is not flagged as outdated and OutdatedVersionState is never produced. The same failure appears in other cases where a segment moves to more digits, such as 9.0 to 10.0. I'll swap that condition for a private helper that splits both names on '.', reads each part as an integer, and compares them in order, returning at the first difference.

Edge cases: segment counts can differ, so a missing segment counts as 0, which makes "1.2" and "1.2.0" equal and therefore not older. Suffixes like "2-beta" keep only their leading digits, and a segment with no digits becomes 0. Equal versions return false. Tests should cover 1.9.0→1.10.0, equal versions, unequal lengths, suffixed segments, and a downgrade not counting as outdated.